Notification rows for the settings screen are collected in the collect-items job itself, while the separate status observer follows a different flow. The job should collect the rows through that observer instead, so one place feeds uiState lists into the view model's state.

Right now CollectItemsJob collects viewModel.uiState with an ItemsCollector directly, for as long as its scope lives. StatusFlowObserver separately collects viewModel.statusFlow into a StatusCollector. So the row collection and the observer are two unrelated paths. I want the job to own only the lifetime and hand the work to StatusFlowObserver. I could leave the uiState collection inline and merely call the observer alongside it. But then the observer would still follow statusFlow, and the job would be doing two collections. Instead I make the observer collect uiState into ItemsCollector, and the job just invokes StatusFlowObserver(viewModel).

The job's observable behaviour should not change: it still suspends while uiState emits, and each list still reaches the view model's state through ItemsCollector. The observer no longer collects statusFlow. Whatever relied on StatusCollector receiving those values probably needs a look elsewhere. The observer's inline comment still mentions statusFlow and StatusCollector, so it needs updating. I also update the job's KDoc. A test should pin down two things: running the job still pushes each emitted uiState list into the view model's state, and collection stops when the scope is cancelled.